The notice count pop view still calls the old UI utility class from com.bytedance.common.utility to convert its dp margins to pixels. The rest of the codebase is moving off that class onto its replacement. This view should use the replacement too, so it keeps compiling and sizes its icon and count margins the same way.

In its constructor, NoticeCountPopView turns 3dp and 4.5dp into the pixel values for iconMargin and countMargin. It does this with UIUtils.dip2Px, casts the results to int, and keeps them so every rebuild reuses them. The same switch from UIUtils to UIUtils2 is happening across the project: the living view holder, the ad landing title block, the notification relation view holder and the Kotlin view extensions. This file would be left on the old class if I skipped it. UIUtils2 offers dip2Px with the same context-and-float arguments, so the only changes needed here are the import and the two call sites.

I am not adding a local dp helper or a project extension. Every other caller goes straight through the utility class, and keeping that pattern makes the change trivial to review. I still need to check that UIUtils2.dip2Px rounds or truncates the same way as the old method. If it does not, 4.5dp could give a pixel value one off at some densities, and that is the value a test should pin down. The other utility calls in this file, such as StringUtils, stay as they are.